In the moments feed, a "load more" request that is still in flight when the user pulls to refresh or switches feed can land after the refresh. Its items get appended to the newly loaded list and can overwrite hasMore and the cursor. The result is duplicated or mismatched entries, or items from the wrong feed. A stale page must never touch the refreshed list.

Today `refresh` stores the mode, zeroes `beforeId`, resets `_hasMore` and starts `loadFirstPage`. `loadMore` captures `bid` before it launches, but when the response arrives it appends `response.data.list` to `_moments.value` and updates `_hasMore` whenever the request succeeds. Zeroing the cursor blocks new loadMore calls until the first page returns. It does nothing about a request that was already launched. If that older request finishes after the refresh has started, its rows from the previous list, or from the other mode ("following" versus the default list), get appended to the fresh list.

I'll keep a `refreshCount` that `refresh` increments. `loadMore` captures it next to `bid` and returns early if the count has changed by the time the response lands. That is one check that covers both the same-feed refresh and the mode switch. Comparing `bid` with the current `beforeId` doesn't work, because a new first page could leave the cursor back at the same value. Cancelling the Job would also work, but it means tracking that Job. The check has to sit before any state is written.

The announcement, vote and event view models get the same treatment. In the event view model `refreshMy` shares the counter. A test should start loadMore, refresh before it completes, and assert that the list holds only the refreshed page.